The endless-scrolling banner pager breaks when banners are added or deleted after the list has already been padded for looping. The old padding entries stay in the list and new padding is appended after them, so duplicate or stale pages appear. Adding or removing banners should always leave exactly one correct set of padding pages.

The banner list mBanners gets extra padding entries from addFakePageView so the pager can loop, and mIsAddFakeViewPagerItem records that padding is present. When new banners come in, the code appends listTmp to mBanners directly. When banners are deleted, it loops over needDel, removes each item and calls addFakePageView again. Neither path strips the existing padding first, so each pass stacks new padding on top of old, and real items can end up placed after stale fakes. I'll add a small helper that trims the trailing padding and clears the flag. I'll call it before addAll and before each remove in the needDel loop.

I'm assuming the padding is the last two entries. That needs checking against addFakePageView, because trimming the wrong entries would silently drop real banners. The helper only trims when the flag is set and the list has at least VIEWPAGER_ENDLESS_LIMIT + 3 entries, which probably matches the threshold at which padding is added. The flag is cleared either way. A test should add and then delete banners repeatedly. It should check that the list size equals the real count plus one padding set, and that no banner is lost or duplicated.